In the payment method tests, the checkout helper takes a basket guid argument that it never reads. Every caller has to pass one, which suggests the helper depends on a particular basket when it does not. The helper's signature should say only what it really needs, so the tests read honestly and are easier to maintain.

The private helper checkout(String guid) in PaymentMethodTest marks the keyguard as secure through shadowOf(keyguard).setIsDeviceSecure(true). It then gets its fragment from ClarificationTest.checkout(), and it does nothing with guid. Both orderIsPaidWithTheSavedCard and the declined-card test build a basket with EcommRun.basket, then pass the guid into checkout. They still need that guid afterwards, for server.order(guid). So the parameter is dead weight. A reader could easily take it to mean that the helper selects or checks out that specific basket.

I will drop the parameter and call checkout() with no arguments at both call sites. The local guid variables must stay, because the assertions against server.order(guid) use them. Another option would be to make the helper actually use the guid. Nothing in the helper's body needs it, though, and the checkout probably takes the current basket anyway. No production code changes, and no other file calls this private method. The tests should still check the same things: the saved card pays the order, and a declined card leaves the order without paymentData.